The MPT stream request handler still builds its responses with our own HTTP helper layer: the in-house header builder, buffered socket writer and cookie type. It also uses the range parser from the media util package and the old group cache type. The surrounding proxy code is moving to OkHttp and Okio, and those old types are being dropped or relocated, so this handler no longer fits its callers. It should build headers, write to the client socket and take its range and MP4 inputs through the same library types as the rest of the stream code. Clients must see the same responses as before.

Today the handler builds response headers in two places with `HttpHeaders.HeadersBuilder`. One is the ranged media response, which sets Accept-Ranges, Content-Type and Connection and adds more headers later. The other is the HTML error page, which sets Connection, Content-Type and a Content-Length taken from `errorHead.length()`. Both wrap the client socket with `HttpStreams.buffer(HttpStreams.sink(clientSocket))` to get an `HttpWriter`. Both then build the status line and headers by hand in a `StringBuilder`, walking the built headers with `size()`, `name(i)` and `value(i)`. The range comes from `RangeParser.parse` applied to the request's "range" entry. `streamMp4` and `streamMp4Cdn` both take the `HttpWriter`.

This has to change because the rest of the proxy is off those helpers. `FileContentConnection` no longer takes a `GroupCache`. `HttpRequest` now hands redirect information around as an okhttp3 `Cookie`. `ProxyClientHandler` calls renamed `ProxyUtils` and source-factory methods. The range parser now lives under `app.stream.util`, and its entry point is `parseRange`. Until this handler is switched over it is the one piece still tied to the old `app.http` package.

I'm mapping each type directly onto its library equivalent instead of keeping a small adapter around the old names. `Headers.Builder` and `Headers` have the same `add`/`build`/`size`/`name`/`value` shape the code already relies on, so the header loops stay as they are. `Okio.buffer(Okio.sink(socket))` gives a `BufferedSink`, which matches how the old writer was obtained. An adapter would keep a second HTTP vocabulary alive for one class. The constructor changes too: the cookie parameter becomes `okhttp3.Cookie` and the range info becomes `Mp4Parser`. The field is still called `httpClient` even though it now holds a cookie. That name is unclear, but renaming it can wait so this step stays a type swap.

One edge case needs care. OkHttp's `Headers.Builder.add` checks names and values and throws on characters it does not accept, and it will not take a null value. The old builder may have been more lenient. So I want to look at what `ProxyUtils.getMimeType(request.getHost())` can return, and at anything else fed in later, such as range or length strings. The error branch's Content-Length stays a character count of `errorHead`, which the comment ties to the page being plain ASCII. The status line is still built from `response.getStatusMessage()`, which is set from the request path.

Several other things need a look. Every caller of this constructor has to pass the new cookie and parser types. Inside `streamMp4` and `streamMp4Cdn`, each call on the writer has to resolve against `BufferedSink`, and I'll check the write and flush overloads one by one. Any use of `rangeInfo` has to exist on `Mp4Parser` with the same meaning. The behaviour of `RangeParser.parseRange` on a missing or malformed header has to match what the handler expects from `byteRange.getLength()`. A length of zero or less still selects the error branch.

A test should drive the handler over a connected socket pair. With a range header it should get the status line, the header lines in the order they were added, and the requested bytes from both the normal and CDN paths. With no usable range it should get the HTML error page, whose Content-Length equals the body length. It should also send a content type that `Headers.Builder` would reject, so that case fails in the test and not in production.